The item tree and its helpers still type the tree's root as GroupRegistry, but the session's task-queue root is meant to be a different type. Everything that builds or inspects the root node needs to agree on that type, so the root still renders its check state and still toggles selection of all items.

ItemTree keeps a `root` field typed as GroupRegistry, and `buildRootNode` takes a GroupRegistry and wraps it directly as the user object of the root DefaultMutableTreeNode. Nearby code depends on that same type. TreeNodes builds from `data.getTaskQueue()`. LevelSolver holds its own `root`. TreeNodeRenderer and SelectionSyncListener decide whether a node is the root with `instanceof GroupRegistry`. Those instanceof checks are the risky part. If the stored object is no longer a GroupRegistry, they fail without any error. The root would then fall through to the Folder or plain-text branch, and clicking it would no longer select or deselect every item.

I retype all of these together to Cache rather than adding casts or an adapter around the queue. A wrapper would also change the user object that the instanceof checks see. Cache must still provide `getGroups()`, because TreeNodes iterates over it. Other places that construct ItemTree or call `getTaskQueue()` probably need a look as well. A test should pin down three things: the root's user object is recognised by the renderer, it is rendered with a check state, and selecting the root toggles every item.